On the lucky-number screen, whether opened as its own activity or from the navigation drawer, the digit 7 never appears: where a 7 should be drawn, the picture for 6 shows instead. Generating numbers also sometimes fails outright instead of producing four digits. Both the activity and the fragment behave this way. Every press should reliably show four digits, each as the correct image, and all ten digits from 0 to 9 should be able to come up. Users currently get a biased, occasionally broken result.

The fragment keeps a table, mLuckyNums, that maps each digit to its drawable, and the entry at index 7 points to R.drawable.num_6. Whenever the last digit of a generated number is 7, the fragment shows the 6 image, so 7 can never appear and 6 is shown twice as often. The fix is to point that slot at num_7. The activity has the same table with the same mistake, so it needs the same fix.

The failures come from the nested randInt calls. Each number is built as randInt(lo, randInt(innerLo, hi)) plus constants, and in several places the inner lower bound is smaller than the outer one. Examples are randInt(30, randInt(28, 5956)) for the first number, randInt(24, randInt(11, 1975)) for the second and randInt(24, randInt(11, 3635)) for the fourth, and randInt(40, randInt(38, 2657)) for the third. When the inner call lands below the outer minimum, the outer call gets a max smaller than its min. randInt is probably the usual nextInt-based helper, which would throw in that case, but I still need to check its body.

I could make randInt tolerate a reversed range by swapping or clamping. That would quietly change how results are spread and hide the mistake. Instead I raise each inner lower bound to match its outer one, giving 30, 24, 24, 40 and 24. The worst case then becomes randInt(n, n), which returns n. The minimums in the range comments stay correct (75, 108, 295 and 105) because the outer minimums do not change. Calls whose inner bound is already at least the outer one, such as randInt(8, randInt(28, 2012)) and randInt(15, randInt(28, 5938)), need no change. The activity duplicates all four expressions and needs the same edits.

A test should drive both the activity and the fragment (reached by clicking the drawer item) through many calls to my_lucky_number. It should check that no call fails and that each ImageView's drawable is one of num_0 to num_9. It should also check that all ten digits appear over the run, which catches the missing 7.